In HomeCarMineViewModel, the local variable holding the filtered "mine" groups is named `all1`, which says nothing about what it holds and makes the list-building code harder to read. It should get a descriptive name, and the code's behaviour must stay exactly the same.

Inside the response handler, the code filters `t` down to the groups whose name equals "mine" and stores the result in `all1`. If that result is not null, it turns it into a mutable set, so groups that are equal to one another collapse into one. It then adds each group's non-null `carSeriesDtos` to `list`. The name `all1` suggests "everything", but the value is only the "mine" subset. That misleads anyone reading the comments and the loop together.

I'm renaming it to `mineGroups`, a local name that states what it holds. This is a pure rename inside one method, and the new name is used everywhere the old one appeared, so nothing else has to change. The null check, the set-based de-duplication, and the skipping of null `carSeriesDtos` all stay as they are. Any existing test that feeds several groups, including duplicates, null entries and a null response, should still produce the same `list`.